When a saved update-figure block names an attribute other than the ones the combo box offers, such as "color", opening it in the visual editor loses that attribute. Saving then writes a different attribute, so the code is silently changed. Opening and saving unedited code should give back the same attribute it had.

In UpdateFigureBlock, the attribute is a JComboBox built from a fixed attributes array. On load, the block calls setSelectedItem with the "value" of the second child. The existing comment says the box is not editable, so a value outside "image"/"text" leaves the current selection unchanged. Whatever the box already shows then gets saved in place of "color". The simplest fix is to make the combo box editable. An editable JComboBox accepts any object passed to setSelectedItem, even one not in its list. I prefer this to adding each possible attribute to the array, since the full set of attributes is not fixed, and the user can then also type one in. The outdated comment about the non-editable box needs rewriting.

The maximum-size setting should stay. I still need to check that getElement reads the selected or edited item rather than an index into attributes, or the custom value would still get lost. A round-trip test should load an update figure ... attribute "color" form, save it without edits and expect the identical text. It should also confirm that "text" still round-trips.